The reader service misbehaves in three related ways. When a GATT connection attempt fails, the service marks itself disconnected but keeps the stale reader and an open GATT handle, so later reconnects can fail or leak connections. After the service is destroyed, pending work on its handler can still run against torn-down state. And ACR3901US1 readers are sent the ACR1255 default master key during authentication, so they never authenticate. Failed connections should release everything, destruction should stop pending work, and each reader model should get its own default key.

In onConnectionStateChange, a non-success GATT status currently sets mConnectState to STATE_DISCONNECTED and returns. The comment says this is deliberate: the handle is not closed. But nothing else will close it, because the normal path waits for a disconnected state that a failed status may never deliver. So mBluetoothGatt and mBluetoothReader stay set. I'll clear mBluetoothReader and, if mBluetoothGatt is non-null, close it and null it out there, and update the comment to match. A null check is enough to make this safe if the callback fires more than once.

onDestroy unregisters the broadcast receiver and requests a disconnect, but the `handler` may still hold queued runnables or messages. I'll call handler.removeCallbacksAndMessages(null) right after unregistering, before disconnectReader(). Removing everything is simpler than tracking individual tokens, and nothing should run after destroy anyway.

For authentication, the key text is always DEFAULT_1255_MASTER_KEY: its UTF-8 bytes go through Utils.toHexString and then back through Utils.hexString2Bytes. The ACR3901 key is stored as hex text already, so it must skip the UTF-8-to-hex step. I'll branch on whether mBluetoothReader is an Acr3901us1Reader. The existing space and newline stripping and the empty-result check then apply to both. The DEFAULT_3901_MASTER_KEY constant may need to be declared, so I need to check. Tests should pin down three things. A failed status leaves both fields null and closes the GATT once. No handler work runs after onDestroy. Each reader type gets the byte array built from its own key.